When this fragment's view is built again without the fragment being destroyed, for example on return from the back stack, new payment and order listeners are registered while the old ones stay attached to the managers. The old ones then fire alongside the new ones and are never removed. Each fragment should have exactly one of each listener registered at a time.

Where the view is built, the code creates a fresh listener for the PaymentManager and another for the OrderManager, stores each in a field and registers it. The field comment explains that onDestroy removes these same instances. The flaw is that the view can be built more than once in a fragment's life. Each rebuild overwrites the fields, so the earlier instances stay registered with the singletons. onDestroy can no longer reach them, and they keep reacting to events for the old view and keep the fragment alive. I'll unregister whatever the fields hold just before replacing them. This keeps the pairing with onDestroy intact and fits how sibling fragments handle the same issue. Moving the cleanup into onDestroyView would be another option, but it would change the existing lifecycle contract.

On the first build the fields are probably still null. I still need to check that removeListener on both managers accepts null or an instance it doesn't hold without failing. I'll also update the comment so it says that a rebuilt view replaces the earlier listeners. A test should build the view twice, post one payment event and one order event, and assert that each is handled once. After onDestroy, neither manager should hold any listener from this fragment.